Items of a lazy list need to be able to recompose on their own. The shared restart lambda only knows how to rerun a few parameterless composables, such as the paywall notice and membership sections, so a lazy item cannot be restarted with its provider, index and key. It should be able to, so that one item can update without the whole list composing again.

Today RestartLambda holds only the caller's changed flags and a kind. invoke computes flags with ys1.c0(changed | 1) and switches on kind, calling parameterless composables such as PaywallScreens.PaymentNotice for 19. A lazy item restart needs three more pieces of state: the LazyItemsProvider, the item index and its key. Nothing in the class can carry them yet. Rather than writing a separate lambda class for a single case, I am adding a second constructor that delegates to the existing one and then stores provider, index and key in non-final fields. Kind 10 casts the provider and calls itemContent(index, key, composer, flags). The other kinds leave these fields null or zero and never read them.

The class comment needs to mention kind 10. A test should check that kind 10 calls itemContent with the same index and key it was built with, and with the flags computed from changed | 1. It should also check that kinds 19–22 still behave exactly as they do now.